The presenter behind the compressed-archive, compressed-picture and compressed-video list screens is called ZipFilePresenter2. The trailing "2" says nothing about its job and is easily confused with ZipFilePresenter, which the Unzip tab uses. The presenter should get a name that describes what it does. Its behaviour should not change.

ZipListFragment, ZipPageFragment, PicCompressFragment and VideoCompressFragment all extend BaseFragment parameterised on ZipFilePresenter2. Each one creates that presenter in inject() when mPresenter is null. The class implements ZipFileContract.Presenter against the View2 interface. The only thing that separates it from ZipFilePresenter is the suffix, and the test for the two tabs has to spell out which presenter serves which tab. I'll rename the class to ZipListPresenter, since it drives the archive and compressed-media lists. Adding a subclass or alias would leave the confusing name in place, so a straight rename is cleaner. No fields, methods or contract types change.

Everything that names the class has to follow. That means the import, the generic argument and the constructor call in each of the four fragments, the javadoc in ZipFileContract, and the ZipTabsTest javadoc along with its local presenter variable. I still need to search the project for leftover references, including reflection or proguard rules that use the string, which probably don't exist. The existing ZipTabsTest, which attaches the presenter to ZipTab and calls loadFileListAndNotify, should pass unchanged under the new name. That confirms the rename is purely mechanical.